Some entries on the device info screen appear in the wrong places: two pairs of text views show each other's values, so information lands under the wrong row. Each field of this binding should point at the view it is meant to control, so every value shows where it belongs.

The DeviceInfoBinding2 constructor hands the views from the bindings array to the DeviceInfoBinding superclass by position, and the superclass assigns each argument to a named view field in that order. Two pairs of indices are crossed. The argument slot after bindings[10] gets bindings[16], while the slot after bindings[3] gets bindings[1]. Likewise, the slot after bindings[1] gets bindings[6], and the final slot gets bindings[20]. Any text set through those fields therefore goes to the partner view. The fix is to swap each pair so the third TextView slot gets bindings[1], the slot after bindings[3] gets bindings[16], the slot after that gets bindings[20], and the last gets bindings[6].

I am fixing the index order rather than touching the superclass field order, because other code probably relies on the field names. The root, the 0 tracked-field count, the casts and the setTag calls stay as they are. A test should inflate the layout and check that each of the four affected fields points at the view holding its expected id.